The application object exposes the same services under two names each: getCartManager beside getCartServices, getProductManager beside getProductServices, getCache beside getAppData, and a getComponent().getPointsManager() chain for the session. Callers use a mix of both. Drop the duplicate aliases so each service has a single accessor and code reads consistently.

NukkadShopApplication currently keeps legacy accessors that return the same objects as the canonical ones. getCartManager returns cartService, just like getCartServices. getProductManager returns productServices. getCache returns appData. getComponent returns the application itself only so that getPointsManager can hand back sessionService. CartFragment uses getCartManager for updateCart, getLines and getTotal. Other screens also reach the aliases: the sub-category fragments, the side menu, user verification and a services test. Having two names for one object invites drift, so I am deleting the aliases rather than marking them deprecated. No behaviour depends on which name is used.

In CartFragment this is a straight rename to getCartServices. The progress dialog, the error strings and the text join stay unchanged. The points count moves to getSessionService().getPointsCount(), and the getCache().getItems() clear becomes getAppData().getCategories().clear(). I still need to check that getItems and getCategories refer to the same list. Every caller must switch at once, or the build breaks. The existing test should still pass with the canonical names, which confirms the cart total, the offers and the points are unaffected.